The request classes such as RequestModel extend the Beam base class through the unclear name com.jude.beam.c.a_2 and fetch their singleton via a bare a(...) call. That is hard to read and maintain. They should use the library's readable model base class and singleton accessor, with unchanged behaviour.

RequestModel currently imports com.jude.beam.c.a_2, extends it, and its static getInstance() returns a(RequestModel.class). That accessor presumably hands back a shared instance keyed by class. The names say nothing about intent, and the same pattern repeats across AnswerApi, HomeModel, WalletRepository, UserApi, UserModel2, DoctorService and other repositories. I want every one of them pointing at com.jude.beam.model.AbsModel and calling getInstance(Class). That way the model layer reads consistently and depends on a named API rather than a single-letter method.

I am keeping each class's own static getInstance() with no arguments. Callers throughout the app use it, and only the body changes to delegate to the inherited getInstance(SomeClass.class). The overload differs by parameter list, so it does not clash. I still need to confirm that AbsModel really exposes a generic getInstance(Class) with the same caching semantics as a(...). I also need to check that no other code still references the old class name. A quick check should confirm that two getInstance() calls on RequestModel return the same object.